The game surface callback calls helpers whose names, such as e0.f_2.e and S.a_2, say nothing about what they do, and the same unclear names appear across the other overlay and input classes. Anyone reading or changing the surface handling has to chase down what each one means. The callback should call the standard Kotlin runtime helpers and types by their real names, and its behaviour should stay exactly as it is.

Today every SurfaceHolder.Callback method in GameSurfaceCallback starts with e0.f_2.e(surfaceHolder, "holder"). From how the other classes use it, that is a parameter null-check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the name to call. In surfaceChanged, the result of gameActivity.targetSurfaceSize() is typed as S.a_2, and its two parts are read as target width and height, so it is a pair. I'll type it as kotlin.Pair. The reads of size.a and size.b stay as they are, and I still need to check that those field names fit the Pair the project actually links against. I am renaming rather than wrapping the old helpers in local aliases because the other classes are moving to the same standard names, and one vocabulary is easier to read than two.

Nothing about behaviour should change. The same "holder" message goes to the null-check, surfaceCreated still does nothing beyond the check, and surfaceDestroyed still ends in NativeBridge.INSTANCE.nativeSurfaceDestroyed(). The other classes get the matching renames. A test should pin down that a null holder is still rejected, that surfaceDestroyed reaches the native bridge, and that surfaceChanged still reads the target width and height from the pair.